The popup notifier names its first parameter "flags" and its constructor parameter "dbid", yet the value is an application identifier, formatted into the popup request string. These misleading names make the code hard to read, so they should say "appId" consistently.

Right now PopupNotifier takes an int called dbid in its constructor and hands it to super, where Notifier stores it as appId. showPopup takes an int called flags and passes it to IdFormatter.getString to build the id field of the "popup://im" request. Nothing there treats the value as a bit set, so "flags" misdescribes it. Notifier's logMessage already calls the same kind of value appId. I will rename the parameters to appId in both the constructor and showPopup. I will also update the abstract showPopup declaration in Notifier so the override and its contract use the same name. While I'm here, I'll rename the catch variable exception1 to e.

This is a pure rename. The getAppProperty check, the field order, the ';' separators, the seconds timestamp and the printStackTrace fallback all stay the same. One oddity remains: the request uses the current time, not timeInUnixTime. I'm leaving that alone because this change is only about names.

Inside showPopup, the parameter appId now shadows the inherited field. I should probably check whether any subclass code relied on reading the field there. No behavior changes, so a test only needs to confirm that the built request string is unchanged for a given id, author and content.